When no schema prefix is passed, the mail record bean falls back to the connection URL rather than the configured schema. It also lets the read-only setting decide whether rows are fetched through a stored procedure. Both choices should follow their own dedicated settings, so tables resolve correctly and read-only no longer forces the procedure path.

Today, when the constructor's prefix argument `s` is null, `MailRecord6.setSchemaPrefix` gets `AppUtil.settings.getUrl()`. A JDBC URL is not a schema name, so queries built on that prefix probably point at the wrong place. The row-selection method then uses `isReadOnly()` to pick between `refreshAndUpdate` and `retrieveViaProcedure`. That ties two unrelated concerns together: a read-only user is pushed onto the procedure path, and nobody can ask for procedures on a writable connection. I could derive a schema by parsing the URL, but that is fragile. The settings should carry an explicit schema prefix and an explicit stored-procedure switch, and the bean should read those.

A non-null prefix still wins. The prefix is set on the class, so every `MailRecord6` sees it. The same pattern appears in the other record beans (`TaskBean2`, `FileBean`, `ArchiveBean` and others), and each needs the same edit. Where a bean tests the flag without negation, I keep its polarity. The settings class probably needs both accessors. Tests should pin down two things. First, with a null prefix the configured schema is used, not the URL. Second, the procedure path follows the stored-procedure setting regardless of read-only.